The route overlay code, and several other UI classes, are full of redundant casts. Examples are setIcon((ImageLoader)null), casting a new MAP.PlainItemRenderer to ItemRenderer, casting `this` to Component to read `focused`, casting each MAP.inst element to RouteNode, and casting MAP.l to Component before adding it. These casts make the code noisy and harder to read, and they suggest type mismatches that do not exist. I want these unnecessary casts gone so the code reads plainly, with no change in behaviour.

The instruction panel renderer clears centerLabel and endLabel before drawing each row. It does this in the three-, two- and one-part branches by calling setIcon((ImageLoader)null). The route dialog setup casts a new MAP.PlainItemRenderer to ItemRenderer, and the animate override checks ((Component) this).focused. The loop that builds MAP.instmessage casts every MAP.inst[i] to RouteNode three times per step, and MAP.l is cast to Component before addComponent. Each of these casts restates a type the compiler probably already knows, so they add clutter and nothing else.

The one cast that needs care is the null passed to setIcon. An explicit cast on a null argument is usually there to pick one overload out of several. I need to check that setIcon has a single overload taking a reference type. Otherwise setIcon(null) becomes ambiguous or binds to a different method. The same goes for setMenuRenderer and addComponent. The others are less risky. Inside an anonymous subclass, this.focused resolves to the inherited field as long as no field of the same name shadows it. Dropping the RouteNode cast only compiles if MAP.inst is declared as a RouteNode array, which is probably the case, but the compiler will confirm it. I am keeping the existing `== true` comparison in animate, because this change is only about casts.

The same cleanup is worth doing in the related classes at the same time. That covers the list setup in FavoriteOptionsAction, ResultOptionsAction, HelpScreen and PointSourceAction, the field reads in CoordinatesCommand, and the focus flag in HelpScreen. In LocationTracker.setMarker, the marker is cast to LocationSink, and the doc comment warns that the cast throws if the marker does not implement it. Removing that cast only compiles if LocationMarker really is a LocationSink, and in that case the warning is out of date. So the comment should be trimmed to keep only the note about the back link.

Behaviour should not change, so the main check is that everything compiles with no new ambiguity errors. A useful test renders instruction rows with one, two and three parts and confirms the labels are still cleared and filled as before. It should also confirm that MAP.instmessage still holds one line per step in the form text, space, then value and unit, and ends with a newline.